The trim screen's waveform has no way to get the format, sample rate and waveform of the file that is loaded in the player. After a file's wave data finishes loading, that information needs to stay with the player that accepted the audio. The waveform view can then draw the real wave and selection for the current file.

Right now AudioPlayer holds the MediaPlayer, the fade range, a LoudnessEnhancer and the volume. It knows nothing about the decoded file itself. The wave loader produces WaveData, which carries an AudioPlayInfo. The ready task hands that to the player that accepted the audio. The trim view reads it back through getPlayInfo() in setSource and builds its levels from it. So the player needs a place to keep that info.

I'll add a protected playInfo field to AudioPlayer with final getPlayInfo/setPlayInfo accessors. I'm not re-decoding inside the player or keeping a separate cache keyed by path, because the info belongs to whatever the player has loaded. The field stays null until the wave data has been read. The view already handles a null player, but buildLevels also has to cope with a null info. The info should probably be cleared when a different file is loaded, and that code path still needs a look. A test should check that the value set on the main thread is the one the view reads back, and that a fresh player returns null.